When a car's QR code holds an address with a query string (for example several parameters joined by "&"), the car-login request (G1015) sends it to the server in a form that does not read back as the same address. The scanned address and verify code must arrive intact, whatever characters they contain.

userProfileQRCodeScan builds the XML body by joining strings, and it passes verifyUri and verifyCode to addNode unchanged. An "&" in a scanned query string, or any "<", therefore lands raw in the XML. A parser on the server either rejects the document or reads a different value. verifyUserProfile builds its body the same way, with VERIFY_URI and VERIFY_CODE, so it has the same fault and gets the same treatment. I escape each value with TextUtils.htmlEncode before it goes to addNode. That covers the XML-special characters and keeps the string-building style of this class, which is smaller than moving the class to a DOM or serializer API. I escape at each call site rather than inside addNode because other callers of addNode may already pass escaped text or markup, and that still needs a look.

The test builds the G1015 body for a URI with "?lang=zh&v=2" and writes it into a buffer. It parses the buffer with a standard XML parser and asserts that VERIFY_URI's text content equals the original URI. That pins down both that the document is well-formed and that the value survives the round trip.